The checkout tests include one long test of the voucher rules: unknown, expired, another customer's, the minimum amount, the use limit, and a voucher dropped once the cart falls under its minimum. Voucher handling does not belong to checkout alone. Customers can also use a voucher from their discounts list, and that path is not tested. Removing items from the wishlist and stock-alert screens is not tested either. The voucher-rules test should leave the checkout suite. The account tests should cover using a listed voucher and removing wishlist and alert entries, so each feature is tested where it lives.

Today `voucherRules` in the checkout suite seeds a cart and opens it through `openCart`. It applies the codes NOPE, OLD5 and FREESHIP, then DEMO200 after reassigning it to customer 2, and checks the dialog text for each. Next it puts in a used order to trigger the WELCOME10 usage limit, applies WELCOME10 for real, and deletes the wall clock. That leaves 272,500, under the 500,000 minimum, so the voucher drops. The test mixes rule checks with cart-line editing, and it depends on the position of `cart_rules` entries and of the second product row. Checkout is not the natural home for it.

I am taking the test out of the checkout suite. I am not trying to patch it to fit the account flow. The other changes in the project probably cover these rules elsewhere, and I need to confirm every case still has a home: each error message, the usage limit, and the drop under the minimum. If any is left uncovered, that is a loss of coverage, not a move.

In the account tests, the discounts test goes further. It seeds a cart for customer 1 holding a frying pan (product 9) and taps the use button on the DEMO200 row. The cart screen must open with `cart_rules` equal to just id 3, and it must show "Steel frying pan" and "-200,000 Toman". This pins down that using a voucher from the list applies it, not merely that the cart opens. The wishlist test deletes the Cotton T-shirt and confirms. The store must keep exactly one wish, the one for customer 7, and the row must disappear. The alerts test likewise expects an empty alert store and the row gone. A shared `rowWithText` helper finds a row in `commonRecyclerView` and fails with the screen text when no row matches. The discounts test's `followTo` needs the `OrderStep1Activity` import.